When "Show_Timer" is turned off, the answer times recorded for quiz questions are wrong. The timer is hidden and never reset or started. The recorded duration is read from the timer's on-screen text, which stays frozen. So every answer logs the same stale value, whatever the user actually took. Users who hide the timer should still get accurate per-question durations in their progress statistics. Timing should count from zero for each question whether or not the timer is shown. This applies to the vocabulary-to-picture quiz and the other quiz modes alike.

Today startTimer only calls setBase and start when the chronometer is VISIBLE. Both answer branches in the click handler, the correct (result 1) and the wrong (result 0), pass Utils.parseDuration(timer.getText().toString()) to recordAnswer. With Show_Timer off the view is GONE. The base is never moved and the chronometer never ticks, so its displayed text does not advance. Parsing that text gives a meaningless duration. The bug comes from tying two things together: measuring time and displaying it.

I see two ways to fix it. I could start the chronometer even when it is hidden, so its text keeps updating. Or I could stop relying on the text at all. I prefer the second. I move setBase(SystemClock.elapsedRealtime()) out of the visibility check so every question resets the base, and I still only call start() when the timer is visible. The duration then becomes (elapsedRealtime() - getBase()) / 1000, cast to int. That holds whether or not the view ticks, and it avoids running a hidden chronometer just to read its text back. It also drops the round trip through string formatting. The integer division truncates to whole seconds, which should probably match what the text parsing yielded for short durations. I should double-check how parseDuration handled longer formats.

The same pattern exists in TextTypingFragment, VocToTextFragment, LearnTestFragment and PicToTextFragment, so they all get the identical change. The comments on startTimer and near the Show_Timer setup need updating to say a hidden timer is reset but not started. A test should turn Show_Timer off, wait a known time, answer, and check that the recorded duration reflects the elapsed seconds and starts over from zero on the next question. It should cover both correct and wrong answers.